The record-id sync coroutine for photos depends on an ObserveBlock only so it can reach the photos view model and its synchronizer. It should take the view model directly, so it no longer has to route through that extra holder to update the record id.

Today RecordIdSyncCoroutine is built with an ObserveBlock and a RecordingEntity. When it runs, it logs the new recordId and always overwrites observeBlock.viewModel.recordId. It then enters observeBlock.viewModel.synchronizer and fills that synchronizer's recordId only if it is null or empty. The ObserveBlock does nothing else here beyond giving a path to the view model. I want the constructor to take a PhotosViewModel and to reach the synchronizer through viewModel.photoSynchronizer.

Because photoSynchronizer is nullable, I have to decide what happens when it is null. I use !!, which assumes the synchronizer always exists by the time the coroutine runs. I should check that assumption against the places where photoSynchronizer gets set. Every caller that builds this class now has to pass the view model instead of the block. A test should confirm three things: the view model's id is always replaced, the synchronizer's id is filled only when it is null or empty, and an existing synchronizer id is left alone.